The shared helper that colours a view and returns the next loop index goes by the name `a_2.d`. Nobody reading the answer-reveal loops can tell what that call does. The helper should get a name that says its purpose, and every caller should use it consistently.

In `ClickListener`, the show-answer loop sets each answer text. It then advances `i` only through the value that `a_2.d("#209604", text[i], i, 1)` returns. The same pattern appears in many views and drag listeners, each passing a colour string. Some callers carry comments explaining that the helper colours the view and returns the next index. That shows the name itself says nothing. The trouble is purely readability. Nothing suggests the helper's behaviour is wrong.

I am renaming the class and method to `UiHelper.setBackgroundColorAndNextIndex` rather than adding a wrapper. A rename leaves one name, not two. The import and call in this file change, and so does every other caller, including comments that mention `a_2.d` by name. The arguments, the colours and the loop shape stay exactly as they are. The loops depend on the return value to terminate, so it is worth checking that the helper still returns `i + 1` for a step of 1. Compiling the whole project should catch any caller I miss. A quick check that the show-answer loop colours every text and then ends would pin the behaviour down.